The on-demand channel list adapter does not line up with the RecyclerView API the rest of the app uses. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are named a(), b() and c(), with f() used for the clicked position. Meanwhile the sibling MovieAdapter already extends RecyclerView.Adapter. The on-demand screen needs this adapter to work as a normal RecyclerView adapter: it should report its item count, create and bind rows, refresh when a new list is set, and pass the right row position on click. It should also be readable for whoever maintains it next.

Right now MovieAdapter2 extends RecyclerView.a_2, and its MovieViewHolder extends RecyclerView.x. The count method is a(). There are two overloads named b(), one that binds a holder to a position and one that inflates movie_item for a parent and view type. setItems calls c() to refresh, and the holder's onClick passes f() as the position. It is unclear what these names refer to. They don't match the RecyclerView types that MovieAdapter works against, so the @Override annotations probably don't resolve against the real Adapter and ViewHolder. The fix is to name the standard members. a() becomes getItemCount, the binding b() becomes onBindViewHolder, the inflating b() becomes onCreateViewHolder, c() becomes notifyDataSetChanged, and f() becomes getAdapterPosition. I would rather do this than wrap the unclear names in adapters, because MovieAdapter already follows the standard shape and the two should look alike.

The behaviour has to stay as it is. The count stays 0 until a non-null list arrives. setItems still ignores null but still triggers a full refresh. Binding still resets the poster before loading so recycled rows never show the previous channel. A click with no listener still does nothing. I keep the layout and view lookups through findViewById unchanged.

This isn't only about this file. SeriesAdapter has the same unclear base and method names, and ButterKnife.a needs to become bind. OnDemandFragment builds this adapter using d() and its layout manager using j(), which should be getActivity() and getContext(). Its own onCreate, the observe call and the view binding helper need the same cleanup. Any other callers probably need a look too.

A test should pin down four things. getItemCount is 0 before setItems and afterwards equals the list size. Passing null to setItems keeps the previous list. onCreateViewHolder inflates a holder whose clicks reach the listener with the bound position. Clicking with no listener set does not throw.